MainActivity crashes at startup whenever it is launched with an intent that carries no action, for example from a test harness or another component that starts it directly. It should fall back to showing the splash screen instead of crashing.

In onCreate, MainActivity reads getIntent().getAction() and compares it against the three shortcut actions: package name plus ".BOOST_CLEAN", ".BOOST_CPUCOOL" and ".BOOST_MEMBOOST". It calls action.equals(...) directly, so a null action throws a NullPointerException before either showMainContent or showSplash runs. A launcher intent normally carries MAIN. An intent built by hand, or one whose action has been cleared, can have none. I want a null action to take the same else branch as any unrelated action, which shows the splash.

The smallest fix is a null check that wraps the existing three comparisons. Reversing each comparison to call equals on the constant would also work, but it touches three lines instead of one condition. I should still check whether handleIntent, which runs afterwards, reads the action in the same unguarded way. A Robolectric test should start MainActivity from the launch intent, with a shortcut action and with no action, and check which screen appears in each case.